In the face label view, naming a person with Name this person updates the name on the server and in the app, but the screen's title keeps the old one. The items' title ("In <name>") should switch to the new name right away, so the screen matches what the user just typed.

The presenter calls showSettings on the face label view when the person changes. It does this from its refresher's thread, not the UI thread. The title comes from the items grid: an AbstractFullSourceView whose presenter builds "In <name>" in updateActionBar. Nothing refreshes that grid's action bar after a rename, so the old name stays. The activity has no direct reference to the grid, because the filtered base view shows the source's own items fragment. So I walk the support fragment manager's fragments and call updateActionBar on each one that is an AbstractFullSourceView. I do this inside runOnUiThread, since it touches the action bar.

The instanceof check skips other fragments. It also means nothing happens if the grid isn't attached yet. My override doesn't call super, so I still need to check what the inherited showSettings does and whether anything there must be kept.

A test should wait for the title "In Grandma". It should then rename the person to Nonna and wait for "In Nonna". I'll add that to FaceLabelViewTest, next to its existing check that Name this person names the person on the server and in the app.